The check-in and post-details classes in package o don't compile. They refer to types that no longer match the real ones: CheckIn versus CheckInItem, GsonAdapter, GsonContext, TypeDescriptor, JsonKey, and ImageSize without an import. They need to line up with Gson's actual API and the real model types so the JSON adapters build and work again.

Right now the generated type adapter in AutoValue_CheckIn casts values to CheckIn in write and declares its result as CheckIn in read. BaseCheckIn extends CheckIn and also uses it in equals. But the public abstract model is CheckInItem, and its typeAdapter factory points at AutoValue_CheckInItem, which probably doesn't exist. ImageSize is used in these files but never imported from common. PostDetails builds its adapter on wrapper names (GsonAdapter, GsonContext, TypeDescriptor), and CheckInRequest uses a JsonKey annotation. Gson's real equivalents are TypeAdapter, Gson, TypeToken and SerializedName.

I'll point everything at CheckInItem and import common.ImageSize everywhere it's used. I'll use Gson's own types directly rather than adding shim classes with the old names, since shims would just keep the mismatch alive. The null branches in write and read stay as they are. Other references to CheckIn, PostDetailsModel or AbstractPostDetails elsewhere still need a check. A test should round-trip a CheckInItem through the adapter with a null imageUrl and imageSize, and confirm that equals holds across instances.